The compression helpers are awkward to use. Looking up package info forces every caller to handle a checked exception that should never happen for our own package. There is no shared way to stop running ffmpeg work. The ad signal kinds need a factory object to refer to.

Today getPackageInfo simply forwards to PackageManager.getPackageInfo with flags 0 and declares NameNotFoundException. Every caller must wrap it in try/catch or rethrow, which is clumsy from lambdas and Kotlin-facing code. Returning null instead would just move the burden into null checks. I would rather catch the exception inside and rethrow it as an IllegalStateException that keeps the original as its cause. A missing package here means something is badly wrong, not that there is a case to recover from. A test should check that our own package resolves and that an unknown name throws IllegalStateException with a NameNotFoundException cause.

For stopping work, I'll expose a cancel entry point that calls FFmpegKit.cancel(). That ends every running session, not just one, and each ends with return code 255. Completion callbacks probably need a look so they treat 255 as a user cancel rather than an error, and a test should pin that code. SignalsComponent's ad kinds also name a stage factory, so I'll add a plain shared object for them. No job actually uses it.